Several UI tests tap alert-dialog buttons in their own ways. Some cast the latest dialog inline, some keep private helpers, and one walks the view tree looking for button text. The tests should share one way of pressing a dialog button, so they read alike and stay in step.

In ConversationTest, the failed-message case casts ShadowDialog.getLatestDialog() to androidx AlertDialog inline and clicks BUTTON_NEGATIVE with performClick, then relies on waitFor. ChatListTest does the same cast inline. GroupActionsTest and MyTabTest each keep a private tapDialogButton that casts, clicks and then calls app.settle(). FriendsTabTest has its own tapDialog(text) that searches the dialog's decor view for the text. That is the same step written several ways, and the inline versions skip the settle the helpers do.

I'll put a tapDialogButton(int which) on AppDriver that does the cast, clicks the button and returns settle(), so it chains like tap. Each test then calls app.tapDialogButton with the DialogInterface constant, and the private helpers and imports that only they used go away. For FriendsTabTest, app.tapText already reaches dialog buttons, because a shown dialog's button texts count as texts, so it can use that. The existing assertions after each click, such as "Delete removes the failed message", keep checking the same behaviour.